The Deny button's confirmation dialog is wired to a Confirm handler whose class name, NotificationResponseActivity$2, says nothing about its purpose. It should have a name that says it confirms a deny, like the exit handler beside it, while the dialog and its outcome stay exactly the same.

Today `DenyClickListener.onClick` only opens a dialog. It calls `showAlertDialog` with the `DenyNotificationPopUp` string, "Confirm" and "Cancel", and passes a `NotificationResponseActivity$2` built from the activity. What Confirm actually does lives in that class. The name is unclear and only makes sense by position, so anyone tracing the deny flow has to open it to find out. The dismiss path had the same problem with `NotificationResponseActivity$1`, and that one is already renamed to `ExitConfirmListener`.

I'll name the deny handler `DenyConfirmListener`, in the same `notifications.ui` package, with the same single-activity constructor. Then the import and the `new` call here change and nothing else does. Any other place that refers to the old name will need a look. The dialog text, button labels and confirm behaviour must stay identical. A test should check that tapping Deny shows the `DenyNotificationPopUp` dialog with those labels, and that Confirm still does what it did before.